CommonPageAdapter cannot actually be used: its only constructor is protected and hands the pager base class no FragmentManager, and its fragments list has to be set afterwards. A screen with tabs needs a working adapter, built from a fragment manager and its pages.

Today CommonPageAdapter has a protected no-argument constructor that passes null to FragmentPagerAdapter, so no caller can build it, and there is no real FragmentManager behind the pages. Both titles and fragments are lateinit, so the pager fails if either is queried before assignment. The page count comes from fragments alone, so a titles list that is shorter than fragments throws in getPageTitle. I make the constructor public and take the FragmentManager and the fragment list as parameters. The FragmentManager goes to the superclass and the list initializes fragments. That way the list the count depends on is always there from construction on.

I keep fragments a var, and titles stays lateinit, because callers probably set titles after building the adapter. I update the class comment so it only asks for titles before the first title lookup. Call sites that build this adapter still need a look so that they pass a fragment manager. A test should build the adapter with a list and check that getCount matches its size. It should also check that a titles list shorter than fragments still fails in getPageTitle, as the comment says.